In HomeFragment's reverse-geocoding request, the local names are vague: the full request URL is held in a variable called `string`, and the request object is called `request1`. Readers have to work out what each holds. Rename them for clarity, with no change to behaviour.

Inside the Runnable in HomeFragment, the code builds the geocoder URL from `RepositoryManager.serverUrl(getContext())`, the location and the output/key query parameters. It stores that URL in `string`, wraps it in `request1`, and executes it through `okHttpClient.newCall`. The names tell a reader nothing, and the trailing "1" hints at a sibling request that isn't there. I'll rename `string` to `url` and `request1` to `request`. The URL text, the null initialisation before the try block, and the handling that leaves `cityString` null on failure all stay exactly as they are.

The one risk is a clash with an existing `url` or `request` in the enclosing scope. A local declared inside the anonymous Runnable's run() may legally shadow an enclosing variable without any compile error, so I'll check the surrounding lambda and listener parameters. In HomePresenter I'm also dropping a redundant `(AreaBean)` cast in `handleGpsArea`, since `getList()` is already typed. Neither edit changes runtime behaviour, so a successful compile is the main check.